In the video detail screen, the click handlers that open the comment screen and the reward screen use a one-letter local name, `b`, for the Bundle they pass along. This is hard to read and search for. The locals should get a descriptive name, with behaviour left exactly as it is.

Two places build an extra Bundle in the same way. The `img_pinglun` click listener puts `mi_id` under "id" and opens CommentActivity. The runnable posted through `handler` checks `BaseApplication.isLogin`, then puts `mi_id` as "articleId" and `title_de` as "articleTitle" and opens AwardActivity; when the user is not logged in it opens LoginActivity. Both call the Bundle `b`, which tells a reader nothing and is easy to mix up with other short names nearby. I am renaming it to `bundle` in both places.

This is purely a rename. The keys, values, target activities and the login branch stay the same. Each variable is local to its anonymous class method, so there is no clash with `bundle` and nothing outside this file needs to change. It is probably still worth a quick check that neither enclosing scope already has a field named `bundle` that the new local would shadow confusingly. No new test is needed beyond confirming that both screens still receive the same extras.